List adapters that show pictures each obtain their Glide request manager straight from whatever context they hold, so the way requests are obtained is scattered across adapters. Grid images should come from one shared entry point while showing the same pictures as today.

Today the grid adapter calls GlideApp.with(mContext) in both branches of its binding. When img_url is non-null and non-empty, it loads the relative path with a fixed host prepended and asks for PREFER_ARGB_8888 with a placeholder. Otherwise it loads the local resource id from Integer.valueOf(s.getImg_id()), also as ARGB_8888 with a 0.4f thumbnail. The request builder chain is fine. What I want to change is only where the request manager comes from, so I switch both calls to GlideApp.getRequests(mContext) and leave every option after it untouched.

I could instead pass a different context into each adapter, but that spreads the decision across every caller. One accessor keeps the choice in a single place. The same swap goes into the technician, purchase-benefits and bargain-banner adapters. Other direct GlideApp.with calls, such as the new goods adapter, still need a look.

A test should pin down that a null or empty img_url still takes the local-resource branch, and that both branches keep their format and thumbnail options.